The popup bean classes DrawingBean2 and MainBean no longer live under cn.com.torrovo.common.view.popup.bean; they sit in the trade module's popup bean package now. The landscape K-line side view still points at the old location, so it no longer compiles. It needs to resolve them again, and it also needs IndicatorBean from the business popup bean package.

LandKLineControlsSideView imports DrawingBean2 and MainBean from cn.com.torrovo.common.view.popup.bean. Those classes now live in com.quavalor.vau.trade.bean.popup. A view model that uses the same beans is being pointed at the new package too, along with KChartData and GsonUtil moving into com.quavalor.vau packages. I only need to swap the two import paths here and add one import. A typealias or a re-export in the old package would keep the stale namespace alive for no gain, so I'll use the real package names.

I'm also importing IndicatorBean from com.quavalor.vau.business.popup.bean, which the side view probably needs for its indicator list next to the main and drawing entries. I still need to check that its fields match how the adapters bind data. The unnamed.* imports stay as they are. The check is that the module compiles and the side panel still fills its main, drawing and indicator sections the same way.